The error handling in SettingsStore is hard to read. The ignored exceptions carry unclear numbered names, and the comments before the cleanup closes sound as if a failed read or write really does leave the store open. Tidy this without changing behaviour.

In SettingsStore, the catch blocks that deliberately swallow exceptions use names like localException1, localException2, localException3 and localException. The numbering means nothing, and the variables are never used. I will give each one the plain name e, so these read as routine ignored exceptions. Java scopes a catch parameter to its own block, so the sibling catches can all share e. The inner catches that close the store sit inside catch (Exception ex), so e does not clash with ex there.

The comments "A failed read leaves the store open" and its write counterpart read as a description of what happens. In fact the code right after them closes recordstore when it is non-null. Changing the wording to "would leave" makes clear that the close is there to prevent a leak. No logic, control flow or printed output changes, so existing tests should pass unchanged. Compiling the class is the main check.